The generated two-size textures store the small image's alpha length as 4 bytes more than the PNG really is, only to suit the loader's skip over that image. Now that the loader skips the small image by exactly the stored length, the generator must write honest lengths. Otherwise the large image is read from the wrong offset and textures such as the cue ball come out wrong.

Today tex writes each colour PNG, then its alpha length, then the alpha PNG. When there are two sizes, the small image's alpha length gets 4 extra bytes. The doc comment says so: the skip over the small image needs them, and a PNG decoder ignores them. The loader skipped by readInt() - 4, so the extra 4 made it land on the large image. TextureImage now skips by the full value it reads. If I keep the padding, the skip overshoots by 4 bytes and the large image is decoded from garbage. So the generator writes a[k].length as it is, and I drop that clause from the comment.

Single-size textures never got the padding, since it only applied when k + 1 < im.length. Their bytes stay the same. Assets built with the old generator would now break, so they have to be rebuilt. A test should load balls.tga and check that a texel in the middle of the cue ball, taken from the large 96-pixel image, has full alpha. That proves the skip landed on the large image's data.